The auth providers (Welbelor, Global, CBT and Naver, plus their HTTP callbacks) report failures with raw integer literals such as 100103 and 100202, repeated across many files. Nobody can tell what these numbers mean without reading comments, and a typo in one call site would quietly send the wrong code to the caller. The same failure codes should be referred to through named SDK error identifiers everywhere. The numeric values that listeners receive must not change, so existing integrations keep working.

In WelbelorAuth, the try/catch blocks around the token exchange, the token refresh and the user-info request build an error result with MocaaAuthResult.resultFromError(100103, e) and send it to loginListener. The authorization-result handling reports an unsuccessful outcome with resultFromErrorCode(100202). The meaning of these numbers lives only in comments such as "report setup failures as 100103" and "reported as user cancel, 100202". The other providers and callbacks scatter the same literals, along with 100104, 100105 and 100201.

I'll use the constants on MocaaError instead: SDK_INTERNAL_EXCEPTION where the code is 100103 and SDK_3RDPARTY_AUTH_CANCEL where it is 100202. That means importing com.welbelor.mocaa.MocaaError here. An enum or a separate per-provider constants class would be an option, but resultFromError and resultFromErrorCode take these codes directly, so shared static constants in the SDK's error class are the least intrusive choice and one place for every provider to reference. The control flow stays as it is. Each catch block still calls loginListener.onResult with null user id and email, and the !success branch still returns early. The existing comments still quote the numbers. I'll leave them, since they document the wire value.

The same swap is needed in GlobalAuthProvider, CbtAuthProvider, NaverLoginHandler, TokenExchangeCallback, UserInfoCallback and WelbelorTokenCallback. That covers 100201 as SDK_3RDPARTY_AUTH_FAILED, 100104 as SDK_PARSE_ERROR and 100105 as SDK_NETWORK_ERROR. The main risk is a constant whose value doesn't match the literal it replaces, so I still need to check the MocaaError values against each literal. A test should force each path and assert the exact integer code the listener receives: a connection setup exception yields 100103, and a cancelled or code-less authorization yields 100202.